In the phone contacts list, tapping "add friend" on a contact turns that row's button gray, changes its text to "已申请" and disables it. Once the list scrolls, recycled rows show this sent state on contacts that were never tapped. Worse, the contact that was actually tapped comes back with a live add button, so the user can send the same request twice. The button should show the sent state on exactly the contacts the user has requested, and only on those, however far the list is scrolled.

Today getView in SortAdapter inflates a row once, caches its views in a ViewHolder, and re-binds the catalog header and the nickname on every call. The click listener is also set again on each bind, so the click itself uses the right bean. When clicked, the listener grays the button with bg_rectangle_graycolor, sets the text to "已申请", disables the button and calls listener.addFriend(bean). That state lives only on the Button view. Nothing in bind resets it or reapplies it. A recycled view keeps the disabled look for whichever contact it shows next, and the requested contact loses it once its row is reused.

The fix is to keep the "requested" state in the adapter, keyed by contact, and apply it on every bind. I'll add a Set of PhoneFriendEntity. The click handler adds the bean to it before calling addFriend, and getView checks membership each time. If the bean is in the set, the row gets the gray style. If not, the button has to go back to its normal look. The layout's original background and text are not available in the adapter, so I'll save them into the holder right after findViewById, before any click could change them. I'll restore them with setBackgroundDrawable, since it works on old API levels, and call setEnabled(true). I could add a flag to PhoneFriendEntity instead, but that touches the data class for what is a pure UI state. Keeping it local to the adapter is simpler.

One caveat is that the HashSet depends on PhoneFriendEntity's equals and hashCode. If the entity doesn't override them, identity is used. That works as long as the same object instances stay in mList, but it probably breaks if the list is replaced with freshly parsed objects. That still needs a look. The set also never clears, so a failed request keeps showing as applied until the adapter is recreated. The txt_isfriend handling is left as it is.

A test should bind enough rows to force recycling and click the add button on one of them. It should then check that the contact's button is disabled with "已申请" after it scrolls away and back. It should also check that every other row reusing that view shows the default background and text and is enabled.